The editor's frame-update coroutine is built on short, opaque coroutine types (d4.Continuation, f4.SuspendLambda, l4.Function2) instead of the standard Kotlin coroutine and function types. Because of this it does not line up with the standard coroutine machinery that launches it, and it is hard to read. The class should extend the standard suspend-lambda base and implement the standard two-argument function interface, so it can be started through the normal coroutine path. Its behaviour must stay the same: a fresh instance for each launch, with the frame drawn or cleared and the time label written.

Right now EditorFrameUpdater extends f4.SuspendLambda, implements a raw l4.Function2, and overrides a factory named `a(Continuation, Object)` that takes the continuation first. `invoke` calls `a` with the continuation and scope in that order, then runs `invokeSuspend(Unit.INSTANCE)`. The standard kotlin.coroutines.jvm.internal.SuspendLambda has a different contract. Its constructor takes the arity together with the completion, and the factory is `create(Object value, Continuation<?> completion)`, with the value first. So simply swapping the imports is not enough. The factory override has to be renamed and its parameters reordered, and the superclass call has to pass arity 2, because this lambda receives the CoroutineScope plus a continuation.

I am keeping the class shape as it is: one instance per launch, with `create` returning a new EditorFrameUpdater bound to the given continuation. The other route would be a wrapper that adapts the old `a` signature, as SuspendBlock does for Resumable. But this class has no reason to go through a wrapper. Overriding `create` directly is simpler. I am also typing Function2 as `<Object, Object, Object>`, so that `invoke(Object, Object)` is a proper override rather than a raw-type one. The `b4.Unit` import still needs a look. `Unit.INSTANCE` should probably be kotlin.Unit so it matches what the standard machinery expects.

OldEditorFrameUpdater needs the same treatment, and so does the SuspendBlock/Resumable base, which moves onto the kotlin.coroutines types. A test should launch the updater and check two things: that `invoke` ends up calling `create` with the scope as the value, and that each launch gets a distinct instance.